In the notice detail screen, the empty-comments branch builds its placeholder comment in a variable named `e`. That reads like an exception or event and hides what the object is for. The name should say it is a blank filler row, and behavior should stay exactly the same.

When `mDetail.getComments()` is empty, the code creates a fresh list and builds one `ClassNotice.NoticeComment` with empty sender name, sender, id and content and the current time. It adds that to the list and hands it to `CommentsListAdapter` with the "no" flag. The variable is called `e`, which tells a reader nothing about why a fake comment exists. I want to rename it to `blank` so the intent is obvious at the point of use. The same cleanup is happening in the album parsing code, where `s`, `lcc` and `d` become `format`, `millis` and `formatted`.

This is a pure local rename inside one block. The setters, their arguments, the list, and the adapter construction all stay as they are, so I see no edge cases to handle. I am not extracting a helper or changing how empty comments are shown, because that would mean looking into how the adapter treats the "no" flag, which is outside this scope. Since behavior does not change, no new test is needed. Compiling and briefly checking that a notice with no comments still renders the placeholder row is enough.